The deferred screen action that re-runs the ad-list-to-edit screen, the member ads screen and the image action row no longer lines up with the screen functions it calls. The member ads screen now lives under a different package. The screens expect the real composer, not our wrapper around it. The captured action can be several kinds of function, not only one narrow type. All three deferred screens should call through correctly again with the same arguments and the same flag handling.

Today DeferredScreenAction stores first, second, an action typed as ha.c_2, flags and kind. On invoke it switches on kind. Case 0 calls AdScreensKt.adListToEditScreen directly, and case 1 calls MemberAdScreens.memberAdsScreen through an import of app.memberads.MemberAdScreens. The default case calls AdImagesScreenKt.ImageActionRow. Each call passes the o_2 composer wrapper itself and the flags with bit 0 set through Z.b_2.y(flags | 1). The default case casts action to ua.a_2, so declaring the field as ha.c_2 is too narrow for every kind to share. I widen the field and the constructor parameter to kotlin.Function<?> so each case can cast to the type it needs. Callers that build this class probably need a look to confirm they still compile.

For the two screens whose declaring classes moved or can't be linked directly, I go through bridge.Lowered.call with the fully qualified names "app.ads.AdScreensKt" and "app.ui.MemberAdScreens". That means the stale import of app.memberads.MemberAdScreens goes. I could just repoint the import, but the ad-list screen function here is also reached by name, and the bridge keeps both lookups uniform. ImageActionRow still links fine, so it stays a direct call.

In all three cases the composer argument becomes composer.real, since the screens take the underlying composer rather than the o_2 wrapper. The flag handling stays as it is: bit 0 is always set before the value is passed on. The null third argument to Lowered.call is kept as the bridge expects. A test should check that each kind reaches the right function with the unwrapped composer, that flags of 4 arrive as the result of Z.b_2.y(5), and that a bad class or method name in the bridge fails loudly rather than silently skipping the screen.